When the installer deploys merge modules to a remote IBM i system, nothing records what it did, so a later uninstall cannot reverse it. Each installed module should leave a record that lets the uninstaller run the remote uninstall for that module.

Right now the subinstaller walks `mmList`, sets `remoteMergeModuleFile` and calls `launchSubinstaller(tempZipFile)`, and nothing about that work is written down. At uninstall time there is nothing to drive the remote cleanup. The RAIR action is getting the same treatment through `UninstallRecorder` and `ActionUninstallEntry`, so I reuse that mechanism here rather than invent a separate log. I add one entry per module inside the loop, with resource type "iseries", this class's name, and `getInstallComponent()`. The key is the command line for the uninstaller client: `Subuninstaller`'s class name, `getIaTempPath()`, and `mmList[i].getName()`, separated by spaces.

That key format is fragile. A temp path or module name that contains a space would split wrongly, and I still need to look at how the consuming side parses it. I also need to check whether the entry should be recorded only when the launch actually ran, given where it sits relative to the inner block. A test should confirm that installing N modules yields N entries, each carrying the right path and module name.